The shared UI test steps press several proceed buttons (sign-in, country of residence, personal info, address) by calling performClick directly on the view. A direct click fires even when the button is still disabled or not yet ready while form validation catches up, so it can be silently ignored and the next wait times out with a misleading failure. The country-of-residence step works around this with its own ad hoc wait. These presses should behave like the other button presses in the same helpers, so that sign-up, identification and the sender-details flow are dependable and fail clearly.

The helpers in Steps drive the app through sign-in, identification and a sender-details form. Some button presses already go through `tap(a, id)`, such as the phone-check proceed. Other proceed buttons do not. `vSignInProceed`, `vCountryOfResidenceProceed`, `vSetPersonalProceed` and `vSetAddressProceed` are pressed with `a.v<View>(id).performClick()`, sometimes after a bare `idle()`. That is a direct listener call with no readiness check. If the form has just been filled by `type(...)` and the button's enabled state has not been updated yet, or the view is not yet attached, the click may do nothing. Then the following `waitFor` for the next screen is what fails, and that points the reader at the wrong place.

The country-of-residence step shows the problem most clearly. Before clicking, it waits with `waitFor(a) { ... vCountryOfResidenceProceed?.isEnabled == true }`. That special case exists because the button only becomes enabled after a list choice. The personal-info and address buttons depend on validation of the typed fields in the same way, but they have no such guard. They rely on `idle()` alone. Only the country step's timing is guarded, which makes the rest fragile.

I will route all four presses through `tap(a, id)` rather than copying the `isEnabled` wait to each site. One helper keeps the waiting logic in one place and matches the style already used a few lines earlier. For the country step, dropping the explicit wait is only correct if `tap` itself waits until the view exists and is enabled before clicking. I still need to read `tap` to confirm that. If it only finds the view and clicks, I either keep that `waitFor` or teach `tap` to wait for enabled. Without that, this change would bring back the very race it means to remove.

I will keep the `idle()` calls before the personal-info and address taps. They let the typed text settle before validation runs, and removing them is a separate question. The same fix goes into the address-filling helper `address(a)` and into the sender-details block near the receiver card, so that every path that submits those forms behaves the same.

Some presses stay as they are. `vCountryOfResidenceCitizenshipSpinner` opens a sheet, the sheet's list item is clicked by child index, and `vActionButton` stays a direct click too. These are not validation-gated proceed buttons, so a readiness wait matters less there. Whether they should move to `tap` as well is worth a later look, but not here. No production code needs to change, since the helpers are only used by tests.

Nothing new needs its own test, because these helpers are the tests. The change is pinned by the flows that use them. Sign-up with and without identification, and the sender-details path, should reach the passcode keyboard or the receiver card every time, without timeouts. If `tap` reports a clear failure when a button never becomes enabled, a broken validation rule will show up at the button rather than one screen later.